The class name `A_2` in `android.support.v4.media.session` is unclear, and it is used for unrelated types. In `ObjectHolder` it means a media session, and elsewhere it means a view-model provider or an active-resources holder. This makes the session code hard to read and easy to misuse. `ObjectHolder` should refer to the media session by a clear name and a clear impl field.

Right now `ObjectHolder` imports `android.support.v4.media.session.A_2`. Its kind-11 constructor stores that object in `first` next to a `GlobalMediaRouter` in `third`. `restoreLocalPlayback` casts `first` back to `A_2?`, reads its field `j`, and casts `j` to `MediaSessionImplApi21`. It then calls `setPlaybackToLocal` on `mSessionFwk` with audio attributes built from the router's legacy stream type. The same `A_2` name also appears where code builds a `ViewModelProvider` from a store, a factory and extras. It also appears where a dispatch case waits on something that is probably Glide's `ActiveResources`. One name clearly covers at least three roles. I can't just alias it. I have to point each use site at the type it really is.

Here I switch the import, the constructor parameter and the cast to `MediaSessionCompat`, and I read `mImpl` in place of `j`. Nothing in the behaviour changes, and the null-session path still leaves everything untouched. The other call sites move to `ViewModelProvider` and `ActiveResources` separately. `PlaybackTest` has to build a `MediaSessionCompat`, set `mImpl`, and check that `restoreLocalPlayback` still runs with a real `MediaSessionImplApi21`. The test file then imports `MediaSessionCompat` twice, and that should be cleaned up.